The employee dashboard misbehaves in two ways. If the user leaves the screen before a response carrying a message arrives, building the alert can crash because there is no activity. Also, once data does come back, the "no record found" view can stay visible over the refreshed list. Both should be fixed.

In the response handler, each message entry reads `responseMessage` and `redirectScreen`, takes `fragment.getActivity()`, and passes it straight to `new AlertDialog.Builder`. If the fragment is already detached, that activity is null and the dialog cannot be built. Since the work sits inside a loop, I'll skip just that entry with `continue` when the activity is null, rather than returning. That way the rest of the handler still runs, which matters because `fragment.al` gets refilled later anyway. An unshown dialog means its redirect never happens, which is fine because the user has already left.

In the branch where `fragment.al.size() > 0`, nothing currently resets the empty-state views. So a previous empty result probably leaves `noricordfound` showing and `swipeRefreshLayoutSS` hidden. I'll hide the first and show the second at the top of that branch, before the existing `getActivity()` guard. Views are just fields on the fragment, so this does not need an activity. Tests should cover two cases: a response arriving after detach does not crash, and an empty load followed by a non-empty one shows the list and hides the empty message.